EnterPasscodeUseCases still takes and exposes its passcode dependency as PasscodeManager. Other use-case bundles, such as ProfileUseCases, already use PasscodeRepository for the same managePasscode role. Every bundle should depend on one passcode type, so the passcode-entry screen and the rest of the app wire up the same object and stay consistent.

Right now EnterPasscodeUseCases imports app.profile.PasscodeManager and declares its managePasscode field and constructor parameter with that type. ProfileUseCases already takes a PasscodeRepository for managePasscode. InitAppUseCases is moving from PasscodeManager to PasscodeRepository in the same effort. Keeping PasscodeManager here leaves one bundle on a different type, and the DI wiring would probably have to build or adapt two things for the same role. The fix is to retype the import, the field and the constructor parameter to PasscodeRepository. The field name managePasscode stays, and so do the other four dependencies.

I am keeping the parameter name passcodeManager. It is only a local name, and renaming it adds churn without changing behaviour. I still need to check every place that builds EnterPasscodeUseCases, probably the Hilt/Dagger component. I also need to check the callers that use managePasscode, to make sure the methods they call exist on PasscodeRepository. A test should build EnterPasscodeUseCases with a PasscodeRepository and check that managePasscode holds that same instance.